The click listeners for the previous-page and next-page buttons in VideoActivity have misleading names. VideoPressClickListener handles "previous page" and VideoSearchClickListener2 handles "next page", and neither name says so. The second is also easy to mix up with VideoSearchClickListener. Anyone reading the wiring or the listener classes should be able to tell which button each one serves, with no change in behaviour.

In VideoActivity, prevPageButton is wired to VideoPressClickListener and nextPageButton to VideoSearchClickListener2. Both listeners play the click animation on their button, put a fresh timer task into the activity, and schedule it on the activity's timer after 300 ms. Those tasks are UiRepeatTask and UiDelayTask, and neither name says which page direction it drives. The only thing wrong is naming. That is a real hazard, because VideoSearchClickListener2 is wired a few lines below VideoSearchClickListener, which is on the search icon.

I'm renaming the listeners after their buttons, PrevPageClickListener and NextPageClickListener. Their timer tasks get matching names, and the runnables those tasks post to the UI thread do too. That keeps each chain readable from start to finish. A comment-only fix wouldn't help wherever the names appear, such as the imports and the wiring. In this activity I only need to update the two imports and the two setOnClickListener calls. The rest of the project still needs a check for any other references to the old class names. Nothing about behaviour should change: the 300 ms delay and the one-task-per-click pattern stay as they are. A test should confirm that tapping each button still triggers the right page action after the delay.